The order list adapter has several problems with stale or leaking state. When a row is recycled and the new order has no evaluation rate, the previous row's score stays on screen. When no saved entrustment exists for an order, the bank dialog keeps the status, card number and holder name from an earlier order. Once the list holds more than ten orders, the per-row selection store overflows. The bank-list refresh receiver is registered every time the dialog opens and is never released. Each row and each dialog should show only its own data, and nothing should leak or crash.

The adapter sets holder.tvScore only when getEvaluateRate() is non-null. Views are recycled, so a row whose order has no rate keeps whatever score the last occupant showed. The comment above that branch even says so. The fix is an else branch that clears the text. I'll update the comment so it describes the new behaviour and no longer excuses the old one.

The entrustment lookup does the same thing on a larger scale. On "200" it overwrites status, bankAccountNo and bankAccountName. On any other code the else branch is empty and calls getbanklist(""). The fields are adapter-level, so opening the dialog for a second order with no saved entrustment carries over the first order's values. On the non-200 path I'll reset them to defaults: status "1", since that is the "1" the tags array and changeType treat as the first option, and empty strings for the card number and name. The Javadoc needs to say the fields return to defaults. I'm keeping the empty-string preselection passed to getbanklist as it is.

The tags array is fixed at ten entries, all 1, and the dialog indexes it with tags[position]. An eleventh order throws ArrayIndexOutOfBoundsException. I could size it from list.size() in the constructor, but the list can grow afterwards and a fixed size would break again. So I'll grow it lazily just before the lookup. When position is at or beyond the length, I copy to the larger of list.size() and position + 1, then fill the new slots with 1 so they match the existing default. That means importing java.util.Arrays. Existing choices survive because the copy keeps the old prefix.

The receiver leak is the part most likely to hurt in production. registerReceiver runs on every dialog open, and nothing in the adapter unregisters it. Repeat opens stack registrations of the same receiver and tie it to the Context. I'll track registration with a boolean field and put the unregister logic in a private helper guarded by that flag. Calling mContext.unregisterReceiver on a receiver that isn't registered throws, so the flag is required. I'll call the helper before each registration so a reopen can never double-register. I'll also attach an OnDismissListener to bankListDialog, because dismiss covers cancel, confirm, the add-card path and the back key without touching each button handler. One thing still needs a look: whether BankListDialog's own code replaces the dismiss listener later, which would quietly bring the leak back. The API 33 RECEIVER_NOT_EXPORTED branch stays as it is.

Edge cases: position could exceed list.size() - 1 if the list changes underneath, and that is why the new size uses max(list.size(), position + 1). A null rate now gives empty text rather than some placeholder. If the dialog is recreated while an old one is still showing, the pre-registration unregister keeps the flag consistent. The old dialog's dismiss listener would then unregister the receiver the new dialog depends on, though. That's worth keeping in mind, but showing one dialog at a time should avoid it.

Tests should pin down the following. Binding a rated row and then an unrated row into the same view leaves the score empty. A non-200 entrustment reply after a 200 reply resets status to "1" and clears the card fields. Opening the dialog for position 10 and beyond does not throw, and a new slot defaults to option 1. Opening and dismissing the dialog repeatedly leaves no receiver registered, and dismissing twice does not throw.